The store settings screen still uses generic placeholder names that say nothing about the domain. State fields are called things like firstAmount, secondAmount, value2Text and offerFirstChecked. Events go through a long list of one-off wrapper classes, and the option enums are named after unrelated concepts. The rest of the storesettings code now uses delivery- and order-specific names, so this screen's wiring should match. It should say which field is the default delivery fee, the merchant ID or the tableware fee. The offer tab should show and pick a background image, not a generic text field. Behaviour should otherwise stay the same.

TransactionRowContent draws a tab row through SettingsTabRow, wrapping onEvent in a TabSelectEvent. It then picks one of two screens by selectedTabIndex. Tab 0 calls StoreSettingsScreen with a long positional argument list. Each handler there is a small wrapper class (NameClickEvent, FirstAmountClickEvent, ModeClickEvent, FlagValueEvent, CostClickEvent and so on), each held by remember(onEvent). The values come from generically named state such as selectedNameIndex and nameOptions, firstAmount and secondAmount, and value2Text, value3Text and value6Text. Tab 1 passes offer flags, an amount, a count, and offerText with offerTextEnabled to OfferSettingsContent.

The surrounding code has already moved to domain names. StoreSettingsScreen takes named parameters such as defaultDeliveryFee and merchantId. The storesettings package probably now has OrderReceivingMode, ProductLoadingMode and AutoDispatchMode in place of ItemMode, Frequency and CostStrategy. UiEvent is grouped into per-setting families, as the modal sheet's use of UiEvent.PickerEvent.ClickPickerItem, ClickPickerCancel and ClickPickerConfirm shows. The imports here also point at app.screens, which no longer matches where OfferSettingsContent and the tab row live. So this file stops compiling and has to follow.

I could keep the wrapper classes and just rename each one. That keeps dozens of tiny types whose only job is to forward to onEvent, and you must open each one to see which event it sends. I prefer inline lambdas inside remember(onEvent), each building its UiEvent on the spot. That keeps the same stability guarantee, one instance per onEvent, and makes the mapping readable at the call site. The checked-change handlers need an explicit it: Boolean so the lambda gets the type the screen expects. The image result handler needs uri: Uri, which means importing android.net.Uri. Some event names, such as ClickPickerClose for a row click, are unclear. I need to check the reducer to confirm each one does what the row should trigger.

The arguments are still positional, so order must match the StoreSettingsScreen and OfferSettingsContent parameter lists exactly. Two no-arg lambdas swapped by mistake would still compile, so I'll go slowly where the merchant ID, store number and coordinates each take a click and an apply handler. The index guards must keep the same shape. The delivery method name falls back to "" when displayedDeliveryMethodIndex is out of range. The receiving mode, product loading mode and delivery mode fall back to Normal, Once and LowestCost. A selectedTabIndex other than 0 or 1 still shows only the tab row, because the when has no else branch. The screen reads displayedDeliveryMethodIndex while the sheet edits selectedDeliveryMethodIndex. That is probably the committed value versus the pending one, which is what the row should show.

On tab 1, the offer text pair becomes backgroundImageUri plus pickBackgroundImage. Because they are separate, the image stays visible while the picker opens and closes, and I'll reword the comment to say so. The four handlers then cover clear, cancel, result-with-uri and submit. Elsewhere, ModalSheetContent's parameter is now `on`, so its caller needs the named argument updated. BottomSheetHandler's argument names change as well. ComposableEventBinder stops being private so it can be reused.

A test should render both tabs and check that each control sends its expected UiEvent, with the right Boolean or Uri payload. Out-of-range indices should produce "", Normal, Once and LowestCost rather than throwing. A tab index of 2 should leave only the tab row. The handlers should keep the same instances across recompositions while onEvent is unchanged.